PlayerListAdapter forces callers to implement a dedicated ChannelSelectedHandler interface just to react when a channel is tapped. The same applies to the other list adapters. Callers want to pass a plain function or lambda that receives the chosen Channel. The adapter's channel list, handler and highlighted position should also be reachable from outside the class, for example from click helpers and tests. Tap behaviour must stay the same.

PlayerListAdapter currently takes a nullable ChannelSelectedHandler and calls onChannelPlay(channel) in both branches of its click logic. In one branch a tap on the already-selected row clears selectedPosition to NO_POSITION. In the other, a tap on a new row moves selectedPosition, notifies both the old and new rows, and then reports the channel. Nothing needs that one-method interface. The other adapters are moving to function types at the same time: PlayerListAdapter1 takes (Channel) -> Unit, MusicAdapter takes (Music, Int) -> Unit, and the new ChannelSelectHandler implements (Channel) -> Unit directly. I'll change the constructor parameter to ((Channel) -> Unit)? and call it with invoke through the safe call, so a null handler still does nothing. I won't keep the interface beside the lambda, because that would leave two ways to do one job.

I'm also dropping private from channels, channelSelectedHandler and selectedPosition. A click listener built outside the adapter can then read and update the selection, as PlayerItemClickListener already does for PlayerListAdapter1, and tests can drive it. Every caller that passes a ChannelSelectedHandler object still needs a look, because each must pass a function instead. A test should check three things: a first tap sets selectedPosition and invokes the lambda once with that channel, a second tap on the same row resets the position to NO_POSITION and invokes it again, and a null handler doesn't crash.